The capture tests for GalleroCameraView and GalleroCameraXView each set up the same wiring by hand. Each one registers two picture recorders, a capture callback that counts captures, and a take-picture callback that counts cancellations. That duplicated boilerplate has to be kept in step between the two tests. I want a single shared test helper that sets this up for any camera view. Both tests should keep asserting exactly what they assert today.

Right now the takePicture test in GalleroCameraViewTest builds two RecordingPictureCallback instances and adds both with addPictureCallback. It then sets an anonymous CaptureCallback that increments a local captured counter and adds an anonymous CameraTakePictureCallback that increments a local cancelled counter. The CameraX test repeats this word for word. Both views implement IGalleroCameraView, which has addPictureCallback, setCaptureCallback and addTakePictureCallback. So I can move this setup into a shared test-support class, CaptureEvents, next to RecordingPictureCallback. It takes the view, registers everything in its init block, and exposes pictures, others, captured and cancelled. I prefer a small holder object over a helper function that returns a tuple, because the tests need to read the counters later and also reset them. This test sets cancelled to 0 before the focus-wait scenario, so cancelled has to be a var.

The CameraX test polls the cancelled counter with waitUntil while callbacks probably come from another thread. Plain local vars captured in lambdas give no visibility guarantee, so I mark both counters @Volatile. In this file the only changes are the import, the setup replaced by CaptureEvents, and the swap to events.captured and events.cancelled. The assertions stay identical: one picture per recorder, CaptureInfo(90, true), captured at least 1, exactly one cancellation when a focus-waiting request is replaced, and two pictures at the end.